The measure logic in DiggLayout compares the height and width modes against raw integers, Integer.MIN_VALUE and 0, and needs a comment to say what they mean. Readers should see the measure-spec modes by name, with the measuring behaviour left exactly as it is.

In onMeasure, DiggLayout works out desireHeight and desireWidth from the padding, the text and the digg image. It then picks a branch by mode. If the mode equals Integer.MIN_VALUE or 0, the size is the content size raised to the minimum. Any other mode also takes the spec size, so the result is never smaller than the spec. The first sentence of the comment above this exists only to say that MIN_VALUE means AT_MOST and 0 means UNSPECIFIED. That mapping is fragile and easy to misread. The same pattern of bare constants shows up in other views in the codebase, and those get the same treatment.

I'll swap in MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED for both the height and width checks. Those are the same values, so behaviour does not change, and the comment can drop its decoding sentence and keep only the rule itself. I won't restructure this into a switch or use resolveSize. Either could change edge behaviour around EXACTLY taking the maximum, and that is not the point here. A measurement test should check that EXACTLY never returns less than the spec size, and that AT_MOST and UNSPECIFIED return the content size raised to the minimum.